The block/remove/claim/give-up/assign reason screen (NewBlockClientActivity) no longer builds. Shared helpers have moved to new packages, the layouts it inflates now use different view ids, and the toolbar ids used across the app have been renamed. The other activities are being moved over in the same pass. This screen needs to compile against the current code and behave exactly as before: the same titles, hints and prompts for each apply type, the same character counter, the same rules for when submit is enabled, and the same reason ids sent to the server.

Right now the activity imports TextCheck and ToastUtil from app.common.lib, and neither exists any more. The shared helpers now live elsewhere: the invalid-text check is StringUtils in app.bootstrap, and toasts are ToastUtils in app.util. The binding also refers to old view ids: toolbar.backButton, toolbar.toolbarTitle, inputEdit, phoneText, clientList, nameText and titleText. The generated binding classes no longer have these. The other activities are moving their toolbar code from backButton/titleText to leftIv/tvTitle at the same time, so this is one consistent rename and not a one-off.

For ToastUtil I import app.util.ToastUtils under the alias ToastUtil. That way every existing toast call in the file keeps compiling unchanged and the edit stays contained. For the invalid-content check I call StringUtils.isInvalid in place of TextCheck.isInvalid. I'm assuming it keeps the same meaning, blank or empty counts as invalid, and that still needs a quick look before I rely on it.

For the views, I map each old reference to the id the current layouts generate. Back is toolbar.leftIv and the title is toolbar.tvTitle. The input is etBlockClient, the prompt is tvPhone and the reason list is listClient. The submit control is tvName and the counter is btnSave. These names say little about what the views do, since the "n / 200" counter lands on something called btnSave and submit is tvName. Still, I keep the layout as it is and only bind to what it provides. Renaming layout ids here would spread into every other screen using those layouts. I do need to check each mapping against the XML so the counter text doesn't end up on the submit view or the other way round.

Two other compile breaks come from model and adapter changes. Building ids with it.setting_options_id + "," only works while that field is a String. It is probably numeric now, and in Kotlin a number plus a String does not compile, so I convert it with toString() first. The result is still "3,7," before the trailing comma is cut, so the server gets the same text. The adapter's getCheckedPosition()/getCheckedCount() calls become the property forms checkedPosition and checkedCount. The adapter probably exposes them as Kotlin properties now, and property syntax works in either case.

None of the behaviour should move. The initial setTextCount call still covers prefilled text, and the TextWatcher still refreshes the count afterwards. ClickThrottle still drops taps within 1000 ms on the submit view. Submit is still disabled while a request is in flight and turned back on in onError. With no reason checked, nothing is sent and submit stays off. Mode 0 still checks a single position, and any other mode counts the checked items. For apply_block and apply_give_up the content always passes the check, while the other types require valid text.

Tests should pin down these points. Each applyType sets the expected title, hint and prompt and requests the select list with the same flag (2 for block and give-up, 1 for the others). The counter shows "0 / 200" at first and updates as text changes. Submit stays disabled with no selection whatever the text holds. For remove, claim and assign, submit turns on only once the content is valid. Numeric option ids join into a comma-separated string with no trailing comma. After onError, submit is enabled again.